The follow-back button on notifications gets its label content in the wrong shape. The button hands its content a RowScope along with the composer and changed flags, but the label is a plain (Composer, Int) composable. The mismatch breaks rendering of the follow button, and the label needs to show correctly.

Right now followButtonContent wraps NotificationLabelContent.INSTANCE directly in composableLambdaInstance, keyed -839185673. That makes it a two-argument (Composer, Int) lambda. The follow-back button in ScreenComposables calls its content as RowScope content, with a scope, a composer and a changed value. So the arity doesn't match, and the label probably fails when invoked. I could rewrite NotificationLabelContent to take a RowScope, but it's a shared singleton and other callers may use it in its two-argument form. A small adapter is less intrusive. It takes three arguments, ignores the scope, and forwards the composer with 0 as the changed flags.

I keep the key -839185673 unchanged. The comment warns that the keys must stay distinct per wrapper, so only the wrapped lambda changes. The adapter passes 0 rather than the incoming changed bits, which is fine here because the label doesn't rely on them. A test should render the follow-back button and check that its label appears without an invocation error.